The fit stats panels build each figure with a `Stat` whose constructor parameters no longer describe what they hold. `title` is really a small caption, `subtitle` is the figure's main value, `diff` is what drives the change indicator, and `additionalValuesWithDescriptions` is the tooltip's content. Readers of the mobility, remote repair and other stat panels keep having to work out which argument ends up where on screen. The parameters should be renamed to say plainly what each part is, across every panel that builds a `Stat`, with no change to what users see.

In the mobility panel, `MobilityStats` builds three `Stat`s in a three-per-row table: max velocity, align time and warp speed. Each passes `title`, `subtitle`, `diff` (an `AbsoluteDiffableValue`) and sometimes `additionalValuesWithDescriptions`, a list of `ValueWithDescription` for the hover details. The trouble is purely naming. In the stats UI the "title" is drawn in caption style above the figure. The "subtitle" is the figure itself. The "diff" is the thing `IndicateValueChange` watches. The "additional values" are what the tooltip lists, alongside an optional `tooltipFooter` that already has a clear name.

I'm renaming the `Stat` parameters to `caption`, `value`, `diffProvider` and `tooltipLines`, which matches how the stat cell renders them. I considered keeping the old names and only adding KDoc, but every call site would still read wrong. Since the names are all named arguments, the rename is mechanical: each `Stat(...)` call changes its argument labels and keeps the same values, formatters and `goodValueIsHigh` flags.

In this file the align time tooltip still lists mass and the other entry. Warp speed still has no tooltip lines, which keeps the empty default, so its cell should still get no tooltip. Other call sites need the same update, including `repairStat` in the remote repair panel, where a null `diffProvider` still means no change indication. I should also go over any remaining panels that build `Stat`s. A compile is the real check here, because a missed rename fails to build. A quick look at the mobility panel should confirm that the captions, values and tooltips render the same as before.